The practice-question list request, like many other model classes, builds its endpoint from a full address literal written inline, and the host differs from class to class. Moving to another server or environment means hunting through every model by hand. Endpoints should be defined centrally so they can be changed in one place.

Today `PracticeQuestionModelImpl` passes a complete hard-coded address ending in `/appApi/v1/getPracticeList` to `OkHttp.get`, along with the `cate`, `page` and `limit` params. The sibling models for practice numbers, my question bank, order detail, status and close, home, live and sign-in all follow the same pattern. Their literals point at several different hosts, so there is no single place that decides which server the app talks to. I am replacing the literal with `ApiUtil.PRACTICE_QUESTION` and importing `ApiUtil`. I am not building the address from a base-URL variable inside each model, because one constant per endpoint keeps every request call readable. The same edit goes across the other model implementations.

The constant probably still needs to be declared in `ApiUtil` if it does not exist yet. Its value should resolve to the same path, including the doubled slash before `appApi`, unless the server is confirmed to accept either form. Each endpoint also keeps whichever host it used before. The callbacks and params stay as they are. A test should pin down that the practice-list request still goes to the getPracticeList endpoint with `cate`, `page` and `limit` sent as before.